The app shows toasts and moves network results to the main thread through helpers with names that are not consistent. Toasts go through ToastUtil, which has both show and showToast. The io-to-main scheduler transformer sits in two places: SchedulerTransformers and RxTransformerHelper. Callers pick one or the other for no clear reason. We want one toast helper with one entry point and one scheduler-transformer helper used everywhere, so new code has an obvious choice and the duplicates can go.

Right now the scan screen rejects a bad QR code with ToastUtil.show and then finishes. Both openBike and continueRide2 compose SchedulerTransformers.ioMainTransformer(). The open path then unwraps the response with RespTransformers.unwrapResult() before ScanOpenBikeCallback sees it, while the continue path hands the raw response to ScanUnlockCallback. Those callbacks call ToastUtil.showToast, and WechatPayManager and RingManager go through RxTransformerHelper. The effect is the same in every case, just spelled differently. I'm settling on ToastUtils.show and IoMainTransformers.ioMainTransformer() as the only names. I'm renaming call sites, not adding wrappers or deprecated aliases, because aliases would keep the ambiguity alive.

In this file that means swapping two imports and updating two toast calls and two compose calls. The ordering of the transformers stays exactly as it is. Unwrapping only the open response is deliberate, so I won't touch it. Across the project, every caller of ToastUtil, SchedulerTransformers and RxTransformerHelper has to move over too: the user session, deposit, payment, ring and order-state callbacks. While in DepositCallback I'll also open DepositActivity from fragment.getActivity() directly. After that I'll check that nothing still references the old classes before deleting them. A compile is the main guard. A quick test should confirm that an invalid scan still toasts the same message and finishes, and that the open and continue requests still deliver results on the main thread.